When a user saves the invite QR code image, the file output stream is never closed, so a file handle leaks on every save. Separately, when loading the invite tips text fails, the user sees nothing at all. Close the stream reliably, and show a message when the tips fail to load.

In the save routine, I get a bitmap of imgQrCode and open a BufferedOutputStream over a FileOutputStream for the temp jpg. I compress into it and flush it, but I never close it. Every save leaks the descriptor. If compress or flush throws, the stream is left open too, and the outer catch is probably reached without cleanup. A try-with-resources block scoped to the write fixes both paths. That is neater than adding a finally with a null check and a nested close. Keeping the flush inside the block means the file is complete and closed before MediaScannerConnection.scanFile and the success toast run.

In the callback that sets txtInviteTips, the catch only prints the stack trace, so a failure is silent. I'll add ToastUtils.info with e.getMessage() so the user gets feedback. The message could be null; whether ToastUtils handles that needs a look. A test should check that the saved file is fully written and scannable, and that a failing tips load shows a toast.